ViewModelAction still imports its callback interface, Unit and coroutine launcher from the old in-house packages (functions.Action, lang.Unit, async.Async). The other view-model action classes are moving to the standard Kotlin types, so this one needs to match them. Otherwise the shared callback sites won't accept it and the build stays split.

Right now ViewModelAction implements functions.Action and returns lang.Unit.INSTANCE. Its retry branch starts SaveRetryJob through async.Async.launch in the voice view model's scope, passing two nulls and the flag value 3. It returns right away without waiting. The sibling classes (MyDirectorCallbacks, ViewModelActionRef, CampaignActionRunner) are switching to kotlin.jvm.functions.Function0, kotlin.Unit, and a launch helper on W3.E_2. So this class has to move with them, or callers that now expect a Function0 won't take it.

The change is a straight swap of imports and types. I keep the launch arguments exactly as they are (null, null, the SaveRetryJob, 3) so the retry still runs in getViewModelScope and is still cancelled when the view model is cleared. The null handling per kind and the dismiss behaviour don't change. The name E_2 is unclear, but the other files already use it, so I use the same one for consistency. A test should check that invoking the retry kind returns Unit.INSTANCE and launches exactly one SaveRetryJob in the view model's scope.